The OptiGrill memory-writing helpers hard-code the meaning of the memory payload. The payload length of 15 appears as a bare literal in several places, and so do the entry-kind markers 1, 2 and 3 for recipe, program and stop. Today only comments explain these numbers. If they drift apart, or one is mistyped, the grill receives a wrong payload and nothing flags it. I want the payload size and the entry kinds expressed once, with names, so that every write and the reset agree by construction. Bytes on the wire must stay the same.

Right now writeRecipeToMemory, writeProgramToMemory and writeStopToMemory each allocate a ByteBuffer of 15 bytes. resetMemory passes a fresh byte array of 15 to writeToMemory. Each write ends with a literal kind byte, 1, 2 or 3. A comment in the recipe method ties the number 15 to the SEND_MEM size 0x10, which counts the id byte plus the data. The kind values are documented in a comment there too. That makes the meaning recoverable, but the numbers are repeated in four places and nothing stops them from diverging.

I'll refer to these values through the memory model class, OptiGrillMemory. It should own a SIZE for the payload and TYPE_RECIPE, TYPE_PROGRAM and TYPE_STOP for the entry kinds. That class is probably where the helpers' updateRecipeMemory, updateProgramMemory and updateStopMemory data ends up, so it is a natural home. I still need to confirm it declares those constants with these values and that nothing else in it conflicts. I could put private constants in the helper instead. But any code that decodes memory entries would then keep its own copies, so a shared home is better. Other parts of the codebase are getting the same treatment, such as the weighing view modes and the Actifry frame indices, so this stays consistent.

The casts to byte stay. That works as long as the type constants are ints, and it is harmless if they are already bytes. The stop payload still puts 14 zero bytes before the kind byte. I'm leaving that 14 alone because it is tied to the layout rather than the total size. It is still worth checking that 14 plus one equals SIZE, since a smaller sum would leave a trailing unwritten byte and a larger one would overflow the buffer. The explanatory comments stay as they are.

A test should capture the byte array passed to writeToMemory for each of the three writes and for reset. It should assert that each is exactly 15 bytes and that the final byte is 1, 2 or 3 respectively. It should also assert that the reset payload is all zeros. That pins down that the wire format is unchanged.